The shared test base that drives the app from splash to the first screen is not reliable enough to support the broader startup tests we want, such as first-run preselection, later starts, low space and lost connection. The step that starts the app waits only until the guide fragment is present and not being removed. Tests that follow then read the guide's list before it has an adapter. The emulated network also does not behave like a phone's. startApp should return only once the guide list is actually populated, and tests should see realistic network names.

Right now startApp goes through the splash to FirstLevelActivity and waits until content(main) is a GuideFragment that is not removing. That says nothing about its view. A test that immediately calls getView().findViewById(R.id.list_view).getAdapter() can get a null view or a null adapter, because the fragment is attached before its list is filled. The startup tests I'm adding count the adapter entries against the macrotipology count plus the RSS entry, so they need the list to be ready.

I'll tighten the wait condition in startApp. It will require a GuideFragment with a non-null view, and that view's ListView found by R.id.list_view must have a non-null adapter. The existing isRemoving check goes, because the adapter check is the one that reflects readiness. Importing GuideFragment and ListView keeps the condition readable. An alternative is for each test to poll for the adapter itself, but every caller of startApp wants that state, so it belongs in one place.

The second problem is the network. The Robolectric NetworkInfo objects returned by getAllNetworkInfo probably don't carry the type names a real device reports, and the app's connectivity handling likely compares on names like "WIFI" and "MOBILE". In setup I'll use ReflectionHelpers to set mTypeName on each info: "WIFI" for TYPE_WIFI, "MOBILE" for everything else. That's crude for other network types, but it's enough for the splash's wifi logic. It also needs a check that the app reads type names rather than getType. The tests should confirm that the guide list is populated right after startApp, and that a no-connectivity broadcast during the download shows the installation_no_wifi message.